The app has several near-duplicate exposure-tracking helpers with different names and callbacks, spread across packages. The membership books screen still uses the item-exposure variant. Move it onto the single shared exposure tracker so every list reports impressions through one consistent API.

MembershipBooksFragment builds an ItemExposureTracker(false) and attaches it to its recyclerView with an ItemExposureListener whose onItemExposed(scrollUp, position) drives trackItemExposure. The other screens are being moved onto the io.ExposureTracker / io.ExposureListener pair. NewsFragment drops its separate exposure package for it. BookstoreFragment renames onItemVisible to onExposure. Keeping a separate item-exposure class just for this fragment would leave two trackers to maintain.

I keep the constructor argument false and the callback body as it is, with only the imports, class names and callback name changing. The comment's promises have to stay true under the shared tracker: only the first visible item or the adapter's last item is reported, already-exposed positions are skipped, and the trailing empty ListItem(12) is ignored. I still need to confirm that the unified tracker gives the boolean the same meaning here (scroll direction) and handles its constructor flag the same way. It is probably worth a test that scrolls the list and asserts each position is reported once.